The type that wraps a single chat message in the conversation list is called ChatListItem, which reads like a row in the list of conversations rather than a message inside one conversation. Rename it to ChatMessageItem across the chat code, including the message helper extensions, so the name matches what the type holds. No behaviour should change.

The extension helpers in this file (getPhotoSource, isSelfSent, isWhatsup, markWhatsupSendType) are declared on ChatListItem. They read message.expansion, senderUserId and extraMap, so the type plainly wraps one message plus its UI extras. The name is misleading because "chat list" suggests the conversation list. That confusion is the whole reason for the rename. I am renaming the type itself rather than adding a typealias. An alias would keep both names alive and leave the confusion in place.

Every reference has to move together or the build breaks: the import and abstract signatures in BaseConversationActivity, the casts on mChatAdapter data, and the generic parameter and convert signatures of each BaseMessageProvider subclass, such as ImageMessageProvider, GroupDissolutionProvider and GroupSilenceTipProvider. Other callers probably exist and still need a search. The Message extensions here stay as they are. The bodies keep their current behaviour, including the NumberFormatException on a non-numeric photoSource and markWhatsupSendType writing to extraMap. No new test logic is needed. Compiling the project and running the existing chat tests should confirm nothing else changed.